Any class that is marked to serialize through ExcludeNullablesTypeAdapterFactory cannot get its adapter built. Looking it up leads back into the same factory instead of reaching the class's normal reflective adapter. These classes should serialize and deserialize with their null fields left out of the output, which is the whole point of the factory.

Today `create` builds `typedAdapter` by asking `gsonExcludeNulls` for a delegate past `gson.excluder()`. The excluder comes early in the factory chain, so the factories after it are still consulted. The annotation factory is among them, and it sees the class's @JsonAdapter and hands back this factory again. That probably recurses until the stack runs out, and it never reaches the reflective adapter we want. I will ask `gson`, the instance passed into `create`, for the delegate past this factory itself. That gets the class's own adapter and also keeps any other adapters registered on that instance for nested types.

One point still needs a look in the Gson version we use. When the factory is attached through @JsonAdapter, the skip only works if Gson recognizes this instance as the annotation's factory. The null-dropping in `write` does not change: it still toggles the writer's flag around the write. A test should round-trip an annotated class and check two things: fields set to null are missing from the JSON, and reading it back gives equal values with no recursion.